On the hospital details screen, tapping the consult button before the hospital's details finish loading crashes the app. The name passed to the advisory screen comes from data that is not there yet. Early taps should simply do nothing until the details are available.

In the click handler, when v is consultTextView, I build an intent for GuideAdvisoryActivity. It parses hospital_id with Integer.parseInt and reads hospital_info.getHospital_name() for the object_name extra. hospital_info is probably filled in by an asynchronous load. Until that finishes it is null, so a fast tap throws a NullPointerException. The existing comment already says the name needs hospital_info loaded, but nothing enforces it.

I'll fold a hospital_info != null check into the consultTextView condition. A tap made too early then falls through and does nothing, and the user can tap again once the data arrives. That is simpler than disabling the view and re-enabling it from the load callback, which would mean touching code elsewhere. I'll move the loading note up beside the guard and trim it from the parseInt comment. The numeric-string assumption on hospital_id is left as it is. A test should tap consult with hospital_info null and expect no crash and no launch, then set it and expect the intent to carry the right extras.